The pull-to-refresh and delete actions on the "my goodnights" screen need to be triggered from helper listener classes in the same package, but the activity's loading and deleting methods are private, so those listeners cannot call them. Refresh, paging and delete should work from there.

Today `loadGoodnights(isRefreshing)` and `deleteGoodnight(goodnight)` in `MyGoodnightActivity` are private. Loading sends the shared `addParams` parameters plus the paging offset, which is an empty string on the first load. The related fragments build their listeners as separate classes that take the host, such as `new RefreshListener(this)` and `new ReceivedActionListener(this)`. A listener like that probably cannot reach a private method of the activity, so the screen's refresh and delete callbacks have no way to invoke them.

I'll drop `private` and leave the methods package-private rather than public. That lets same-package listeners call them without widening the activity's API further, and it matches what the received and collect fragments will do. I won't go back to anonymous inner classes. The method bodies stay as they are, so request parameters and offset handling don't change. I still need to check that every listener calling into this activity lives in the same package. A test should confirm that triggering refresh reloads from an empty offset, and that delete issues the request for the chosen goodnight.